The Exxen API model classes, including ListItems, mark their fields with annotations named a_2 and c_2 from a package cm. The names are unclear, so it is hard to see that these fields are Gson-mapped or which JSON key each one reads. I want these models to use Gson's standard field annotations for exposure and key naming. Every field must keep mapping to exactly the same JSON key as today, so parsing of list content, blocks, sliders and content items does not change while the code becomes readable and easier to maintain.

ListItems has thirteen fields. Each has an a_2 annotation and a c_2 annotation whose string argument is the JSON key, for example "BlockCategoryId", "ItemId", "Duration", "ID" and "$id". The pairing, one marker plus one key name, probably matches Gson's Expose and SerializedName. I still need to confirm that cm.a_2 and cm.c_2 really behave that way and that the Gson instance parsing these responses recognises the standard annotations. If it is built with excludeFieldsWithoutExposeAnnotation, Expose is required, so I keep both annotations on every field rather than dropping the marker.

I am switching to com.google.gson.annotations.Expose and SerializedName instead of renaming the cm types. Gson acts on its own annotations, and using them takes one indirection out of the model layer. The key strings must carry over character for character. In ListItems that means "$id" keeps its dollar sign, and "ID" and "ItemId" stay two separate keys. The same care applies in the sibling classes: "isActive" is lower camel case in ListGroupItem, while ContentItem uses "IsActive". The field types stay as they are, so duration is still a nullable Double and createDate and customItemAttributes are still raw strings.

The same swap applies to the other model classes in the package: BlockListItem, ListGroupItem, SliderItem and ContentItem. ContentItem's Parcelable code and its list initialisers are not touched. Afterwards I need to search for remaining users of cm.a_2 and cm.c_2 before deciding whether those types can go. A test should deserialise a sample ListItems payload and check that every field fills from its exact key, especially $id, ID and ItemId. It should also check that a missing Duration leaves duration null.